Several detail screens, this one among them, keep their own private copy of the application object under numbered names like `app7`, set with `JJSApplication.getInstance()` in `onCreate`. The base activity probably already offers the same object, so each screen holds a second reference to it, and the numbered names make the code harder to read and search. These screens should all use the single shared reference from the base activity. Login checks, request parameters, auto-login and logout must behave exactly as they do now.

Today this project-details activity declares `private JJSApplication app7` and assigns it from `JJSApplication.getInstance()` in `onCreate`, right after `ButterKnife.bind`. From then on every use of session state goes through `app7`. That covers the own-loan check against `userInfo.getUserid()`, the `deviceId` and `sessionId` request parameters, the recharge and invest click handlers with their chain of `userInfo` checks, `fetchUserInfo` in `onActivityResult`, and the `autoLogin`/`logout` handling in the float-icon and share-URL callbacks.

The activity extends `JJSBaseActivity`, and other code in the class already relies on an inherited `context`. The base class probably also exposes an `app` field that holds the same application instance. If so, `app7` is a duplicate. The unclear numbered name only adds noise, and the same pattern repeats in sibling screens as `app5`, `app6` and `app8`. Before I rely on it, I need to check in `JJSBaseActivity` that `app` really is the `JJSApplication` singleton and that it is assigned no later than the start of a subclass's `onCreate` body. Otherwise, calls made early, for example from `initIntentData` or the first load, could see null where `app7` was set before them.

I am choosing to drop the local field and refer to the inherited `app` everywhere, rather than keep `app7` and set it from the base field. A second alias would keep the noise without adding anything. Calling `JJSApplication.getInstance()` inline at each use would scatter the singleton lookup across dozens of sites. Once the field is gone, the `JJSApplication` import has nothing left to do in this file, so it goes too. Every reference has to be converted. A missed `app7` will not compile, which makes the rename easy to check.

Some edge cases need attention. The anonymous `TwoWayListener` instances passed to `autoLogin` call `logout(context)` in `onReject`. With the change, they reach the outer activity's inherited `app` rather than a private field of the same class. Java resolves that without trouble, but the captured object must be the same instance. The invest flow reads several `userInfo` getters, such as `getIsfirst`, `getJxIsAccount`, `getJxIsPassword` and `getIsJxAutoBidAuth`, behind one `userInfo != null` check. Those checks keep their order and their null guard, because only the receiver name changes. In the same way, a logged-in user with null `userInfo` still gets no action.

The same cleanup goes into the sibling activities so that the pattern does not survive elsewhere. The enterprise loan details screen drops `app6`. The nickname screen drops `app8`. The claims details screen drops `app5`, and also `context5`, which in favour of the inherited `context` is just a copy of `this`. Its now-unused `android.content.Context` import goes with it. Other screens probably follow the same pattern and need a look.

A test should confirm that behaviour did not move. It should check that the details request still sends the current `deviceId`, `loanid` and `sessionId`. With an empty `sessionId`, tapping recharge or invest should still start `Activity_Login` with request code 1. A `RESULT_OK` for that code should still trigger `fetchUserInfo`. A logged-in borrower viewing their own open loan should still see "自己的标" with the button disabled. A status code of -100 from the float-icon or share-URL call should still go through `autoLogin`, and -1 should still log the user out.